Across the app, EventBus subscribers and posters identify event types by bare integers such as 21, 15, 16, 46, 93 and 94. This makes the handlers hard to read and risks publisher and subscriber drifting apart. Event types should instead be referred to by named, shared identifiers, with behaviour unchanged.

The home tab fragment's MessageEvent handler switches on BaseEvent.getEventType() and calls updateNotifyIcon() when the type is 21. The only link to the publisher is that literal: MainActivity posts new BaseEvent("", 21) after it sets the message-warn flag. Several other home fragments repeat the same bare 21, and other screens do the same with 15, 16, 46, 50, 88, 60, 61, 93 and 94. Nothing but comments explains what these numbers mean. I want every poster and subscriber to refer to one named definition. The names belong in the nested EventType holder on BaseJsonEvent, so that value becomes NOTIFY_UPDATE.

These switch labels need compile-time constants. So the EventType entries have to be static final int fields holding the same values as today, not enum constants or computed values. I only want to replace the literals, so not every place that uses 21 has to change at the same time. I will grep for other uses. A test should post NOTIFY_UPDATE and check that updateNotifyIcon still runs.